On the Contact Us screen, tapping the phone or WeChat row before the contact details have loaded from the server should do nothing. When the server is unreachable, the details never arrive, and a tap can then bring up a dial dialog or copy to the clipboard with no real data behind it. The screen should simply ignore these taps until the data is present.

ContactUsActivity fetches its contact data from the server. The click handlers on tv_dialPhone and tv_Service_Wechat probably act on fields that are still null or empty until that response arrives. The likely result is that the dial row opens a DialPhoneDialog and the WeChat row puts an empty clip on the clipboard, or one of them fails on a null. The fix I want is to guard both handlers so they return early when the loaded contact data is absent. I prefer that to disabling the views, because that ties the state to the same data the handlers read, and a later reload just works. I still need to look at how the activity stores the response to pick the right null check.

For the test, I stop the mock server so the load can never succeed. Then I build the activity, tap both rows, and let the loopers settle. It should assert that no fragment is found under the "DialPhoneDialog" tag and that the clipboard has no primary clip.